The Room DAO for course submissions declares platform-style nullable types everywhere. Its LiveData and Flow return types, list elements, insert parameters and the search string are all marked nullable. So every caller has to null-check lists and items that Room never actually hands back as null. The DAO signatures should state plain non-null types so the compiler stops forcing needless null handling on callers.

Right now CourseSubmissionDao declares getAllList as a nullable LiveData of a nullable list of nullable entities. getAssignmentList and searchSubmissionList return the same triple-nullable Flow shape. Both insert overloads accept nullable entities or a nullable list, and searchSubmissionList takes a nullable String. Room never returns a null LiveData or Flow for these queries, and it emits lists of non-null rows. The question marks are noise that spreads into repositories and view models. I'm making every one of these types non-null. The other DAOs for modules, explore courses, payments, enrolled courses and the sample table get the same treatment, so the whole data layer matches.

Tightening the signatures breaks callers that passed nullable values or used safe calls and elvis fallbacks. Repository helpers and view models that consume getAssignmentList and searchSubmissionList still need a look and will probably need small edits. The insert conflict strategies and the queries themselves stay as they are. A test should insert a few submissions, collect getAssignmentList and check the emitted list comes back ordered by id. It should also check that searchSubmissionList with an empty string returns every row.